On ads Compose screens, the buttons of the alert dialog from the view state's dialogState only close the alert. The action passed when the dialog was opened never runs. For example, the "update now" choice in the version check dialog does nothing. Pressing the confirm or dismiss button should close the dialog and then run the activity's matching callback.

Right now AdsComposeContent builds an AlertDialog whose confirm button, dismiss button and onDismissRequest are all wired to the same close lambda, which just sets isDialogVisible to false. The callbacks handed to BaseComposeActivity.showDialog therefore never fire. The version checker now passes a HomeActionLambda as the confirm action to open the store page, so that button currently does nothing. The dialog content only has the LocalContext, so I'll cast it to BaseComposeActivity<*> with a safe as?. Each button will call close() first and then host?.onConfirm or host?.onDismiss. I'm reading the callbacks from the activity rather than adding them to dialogState because showDialog probably already stores them on the activity. That should still be checked, along with whether those properties are nullable.

The dismiss button is only built when a dismiss label exists. onDismissRequest stays a plain close, so tapping outside the dialog runs neither callback. If the context isn't a BaseComposeActivity, or a callback is null, the buttons just close the dialog as before. A test should open a dialog through showDialog and check three things: confirm hides the dialog and runs the confirm action once, dismiss runs the dismiss action, and an outside tap runs neither.